Tapping inside a drawing selection opens a menu that offers only cut, copy, paste and the two text conversions. Everything else you would want to do to a selection is missing from that menu: delete, group, ungroup, apply the current pen style, bring to front, send to back, and the alignment commands. Users have to go elsewhere for these. The selection menu should offer every one of these commands when it applies, nested as the drawing menu table lays them out. The alignment entries should appear only when two or more objects are selected.

Today showSelectionMenu builds two parallel local arrays: five NtCommand values and five matching R.string caption ids. It walks them by index and adds a UiMenuItem for each command the manager reports as surely enabled. The menu follows the drawing menu table, so the nesting comes from there. The only reason more commands do not appear is that the arrays are so short. Also, processCommand in this controller handles cut, copy and paste but has no cases for removing, grouping, style, z-order or alignment. Even if those commands were listed, this controller would have nothing to run for them.

Extending the parallel arrays would mean adding another fourteen caption ids by hand and keeping two lists in step. Instead I will keep a single static list of commands, SELECTION_COMMANDS, and take each caption from the existing menu definitions through FxManagerDef.getTitleText(FxManager.getFxId(command)). The title then always matches what the same command shows in the drawing menu, and the R import in this file is no longer needed. The comment on the list should say that order and nesting still come from FXUIID_DRAW_MENU, so nobody reorders the array expecting the menu to change.

In processCommand I add cases that delegate to the selection operations: deleteSelection, group, ungroup, applyStyle with NtInkManager.getCurrentPenStyle(), bringToFront and sendToBack. Each returns true. I still need to confirm each of these exists with the behaviour I expect. The eight CMD_ORDER_* commands share one case that calls align with Align.values()[command.ordinal() - NtCommand.CMD_ORDER_LEFT.ordinal()]. That indexing is compact but fragile. It only works if the eight order commands are contiguous in NtCommand and in the same order as the Align constants, so I need to check both enums before relying on it. An explicit switch would be the fallback if they differ.

The filter uses isCommandSurelyEnabled, so whether an entry shows depends on processInhibitCommand. Aligning a single object makes no sense, so I inhibit all eight order commands when _selection.size() is below 2. This also covers the case right after grouping. Grouping two objects leaves one group selected, so alignment must disappear from the menu. I still need to check that the other new commands already have sensible inhibit rules in the superclass or elsewhere. Ungroup, for example, should not show for a plain shape.

A UI test should pin down the visible behaviour. Add a rectangle and an ellipse, select all and tap inside the selection. The order submenu (Fx_ORDER_MENU) must be present. Then open Fx_OPERATION_MENU and choose Fx_GROUPING. After that there must be exactly one object, and it must be of kind KIND_GROUP. Tapping the selection again must still show Fx_CUT but no longer Fx_ORDER_MENU. The existing test that taps the selection repeats the same touch down/up code, so I will pull that into a shared tapSelection helper that also idles.

Because the clipboard test clears DrClipboard's static _items through hand-written reflection, I will switch it to Robolectric's ReflectionHelpers.setStaticField while I am in that test file. Leftover clipboard contents can still affect whether paste shows in menus, so that reset matters more now that menu tests are growing.